The attempted-tests screen calls RecyclerView and adapter methods by the unclear names `i` and `j`. These are not the public RecyclerView/Adapter API, so the code does not express its intent and may not build. The scroll listener and the partial-refresh calls should use the proper public methods.

In the one-time setup of `AttemptedTestFragment`, `binding.mRecyclerView.i(new TestListListener(this))` attaches what is clearly a scroll listener, since `TestListListener` drives the paging. Later, when more tests arrive, `testsAdapter.j(start, count)` refreshes a range of rows after `visibleCount` is updated. Neither `i` nor `j` is a documented RecyclerView or Adapter method, so their meaning has to be guessed. I map them to `addOnScrollListener` and `notifyItemRangeChanged`, which match both the argument types and how they are used. This assumes `TestListListener` extends `RecyclerView.OnScrollListener`, which I still need to check.

I keep the range arguments exactly as they are. `notifyItemRangeChanged` takes a start and a count, but the code passes `tests.size()` as the second value, which looks like an end index. Likewise, the start in the `% 20 == 0` branch has a `+ 1` offset. I leave that behaviour unchanged here and may review it separately. The `notifyDataSetChanged` fallback stays as it is. Other files with the same unclear calls probably need the same renaming. A test should check that scrolling to the end loads the next page and that the new rows appear.